Several screens cannot be built on the common screen base today. The base gives no way for a screen to take a remote key before the activity does, such as left and right paging through photos. Adapters, for example the account header, cannot send "focus left the content" back to the screen so the navigation rail opens. Screens also have no simple way to show a short message at the bottom of the screen. The base should offer all three, so new screens behave like the existing ones without duplicated code.

Right now BaseFragment already has an open onFocusOutListener() that opens the navigation rail. But it is a plain method on the fragment. An adapter that only knows an interface cannot reach it. The new account header adapter holds a MenuFocusOutListener and calls onFocusOutListener() when left is pressed on its first action. So I make BaseFragment implement MenuFocusOutListener and turn the open method into an override. Subclasses that already override it probably keep compiling, since the override stays open. Any fragment can then be handed straight to an adapter's menuFocusOutListener(), and the default still opens the rail.

For remote keys, I add an open onKeyDown(keyCode, event) that returns false by default, where true means the screen handled the key. Returning false by default keeps current screens unchanged. The activity side still needs a look: it imports a RemoteKeyListener, and its key dispatch probably has to ask the current BaseFragment first, only doing its own handling when the fragment returns false. The event is nullable, so overrides must allow for that.

notificationBottom(title, message) goes through parentActivity()?.showNotification. It drops blank parts and joins the rest with ": ". This uses the same ": " join as the activity's reminder text, though the activity drops only null parts, and it does nothing while the fragment is detached. I put it just above showDialog, though that leaves showDialog's comment above it. Tests should check that a blank title shows only the message, that a detached fragment is a no-op, that default onKeyDown returns false, and that the default onFocusOutListener still opens the rail when an adapter calls it.